The simple and advanced notification filter lists keep showing whatever categories they were first built with. When the category groups are loaded again, the screen still shows the old list. Both lists should reflect the most recently loaded groups, so users see current categories.

Today setSimpleAdapter and the advanced setup create mAdapterSimple and mAdapterAdvanced only while they are null. Every later call just reattaches and refreshes the existing adapter. For the advanced list, the categories list is built on every call but is only passed to the AdvancedNotificationAdapter constructor, so once mCategoryGroupsResponse is replaced, the adapters still hold lists from the first load. I plan to tie each adapter's lifetime to a group load, probably by dropping both adapters back to null wherever a new group response is stored. That spot still needs a look. I prefer this to pushing a new list into the existing adapter, which the constructor-only design does not obviously allow. The comments describing "built once" then have to say "once per group load".

A test should reload the groups with different contents and check that both lists show the new categories. It should also check that repeated calls without a reload reuse the same adapter.